The preferred store lookup in ProfileManager depends on a preferred flag on each stored store entity. That flag is not the source of truth for the user's regular store. The lookup should return the store the saved user profile names as its regular store. It should still return an empty Optional, never null, when no profile is stored or no store matches.

Right now getPreferredStore loads the stores through profileDataStorage.loadStores and returns the first one whose getPreferred() is true, or an empty Optional. The store entity should keep no preference flag of its own. The user's choice is the profile's regular store id, so the lookup has to go through the stored profile. Keeping the flag would mean keeping it in sync with the profile, and the lookup would still give a wrong answer whenever that sync missed.

I read the profile once inside the map through loadUserProfile. That way the read stays on the same Callable-backed Single and runs on whatever thread subscribes to it. I compare getRegularStoreId, boxed with Long.valueOf, against each store's getStoreId. If no profile is stored, the result is empty. Whether getStoreId can be null still needs a look. Callers of getPreferred() and its setter probably need a check too, and the javadoc should drop the "first preferred wins" wording. Tests should cover three cases: a matching store is returned, no profile gives empty, and a regular id with no matching store gives empty.